Several test classes each carry their own copy of two user actions: turning the group robot on (activation, then the switch) and pulling a list down to refresh it. The copies have drifted. One class repeats the activation clicks inline without checking that the switch really turned on. The two pull gestures send different events and distances. I want one shared version of each that every test uses. Then the steps behave the same everywhere, and a change to the UI only needs fixing in one place.

Today ChatServiceTest has a groupRobot() that does the activation steps, clicks btn_GroupRobotSwitch, picks item 1 in the alert dialog, clicks again, and asserts the button reads "关闭群机器人功能". PlugCommandsTest repeats those clicks inline but never checks the button text, so a failed activation would only show up later as a confusing failure. The pull gesture is written twice. MainActivityTest's private pull(View) uses dispatchTouchEvent to go from y 10 to y 1000. PlugTest's static pull(ListView) calls onTouchEvent directly with SystemClock times and goes only from y 0 to 500. PlugCommandsTest borrows PlugTest's version.

TestHost already holds shared helpers such as login(), service() and waitFor(), so both actions belong there as static methods. groupRobot will take the MainActivity as a parameter, since the tests each keep their own. For pull I'm keeping the dispatchTouchEvent variant typed on View. It sends the event through the view's normal dispatch, the way a real touch arrives. It also covers ExpandableListView as well as ListView, which the MainActivityTest callers need. The risk is that PlugTest and PlugCommandsTest now get a different gesture from the one they used before. Each of them waits for the plug list's adapter to be replaced, so those waits should show whether the longer pull through dispatch still triggers the plug list's refresh. That needs a look when they run.

Every caller in the four classes has to switch to the TestHost methods, and the imports that are no longer used must go: Button, ShadowAlertDialog, MotionEvent and SystemClock in the files that drop them. TestHost needs imports for assertEquals, MotionEvent, View, Button and ShadowAlertDialog, and it refers to Billing by its full name. The shared groupRobot keeps the button-text assertion, so PlugCommandsTest now fails right away if activation does not take.